The preference that opens the change-lock-code dialog is still tied to an older presenter, contract and lock manager. It also sets up its dialog by writing to fields whose names are unclear. The event lock flow now runs through EventLockPresenter and its helper. The preference should act as that presenter's view, so changing the code checks against the stored event lock data. It should also show the digit keyboard and the app-lock alert when appropriate, and keep its layout, OK/Cancel buttons and no icon.

Today the constructor builds an EditLockCodePresenter with LockManager.INSTANCE and implements the View from EditLockCodeContract. It then sets the dialog layout, the OK and Cancel texts and a null icon by assigning to fields named RemoteActionCompatParcelizer, AudioAttributesImplApi26Parcelizer, AudioAttributesCompatParcelizer and write. Those names are unclear. They probably map onto DialogPreference's own state, but relying on them is fragile. I'll use the public setters instead: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setDialogIcon(null). They say what is meant and keep the same values: R.layout.dialog_edit_lock_code, android.R.string.ok, android.R.string.cancel and no icon. The presenter becomes EventLockPresenter, built with EventLockHelper.INSTANCE and this. The imports switch from the common package to app and o.

The new contract's View asks for dismissDialog, enableDigitKeyboard, showError, clearErrors, showToast and enableAppLockAlert. The class therefore has to implement those. Probably it should set the existing showDigitKeyboard and showAppLockAlert flags and route errors to the single dialog instance. I still need to check that nothing else implements the old View or calls the old presenter method names. The dialog reaches the presenter through the package-private field, so its submit call has to use changeLockCode.

Tests should pin down several things. The constructor sets the layout, OK/Cancel text and a null icon. A PIN event lock turns on the digit keyboard. An active app lock turns on the alert. A wrong old password puts the error on the OLD_PASSWORD field after the earlier errors are cleared.